Two problems in web query compilation need fixing, plus one in XPath generation. First, a trained configuration with infinite scroll turned on but JavaScript disabled compiles into a playback with JavaScript off, so the scrolling can never happen. Second, in connector mode with a URL pattern, the compiled playback does not carry the templated URL built from the pattern fields, so pattern inputs are not applied at run time. Third, computing a common XPath over several selections fails when one selection has no paths at all. The wanted outcome is correct playback settings and a usable common XPath in all these cases.

In WebQueryCompiler the playback's JavaScript flag is copied straight from uncompiled.isJavascriptDisabled(). Infinite scroll depends on scripts running in the page, so when getInfiniteScrollPages() is positive, keeping that flag produces a query that cannot scroll. I'll make the playback disable JavaScript only when the user asked for it and infinite scroll is off, so the condition is isJavascriptDisabled() && getInfiniteScrollPages() <= 0. I'm not clearing the user's setting on the uncompiled object. The per-action flags, for the results page and for login, stay as they are, and whether they also clash with scrolling probably needs a separate look.

For URL patterns, the compiler already replaces each {property} with a url placeholder expression and writes the result back with setResultsPageUrl. The playback URL isn't updated, though, so a connector keeps replaying the concrete first-page URL. In connector mode I'll also set compiled.getPlayback().setUrl(url). I'm limiting it to CONNECTOR because other modes may use the playback URL differently, and I haven't confirmed that overwriting it there is harmless.

In XPathBuilder, commonXPath handles each selection's list of paths by calling x.get(x.size() - 1) or get(0). An empty list breaks that. The minimal fix is to skip empty lists in the prefix loop, the suffix loop and the merge loop, so they add nothing rather than causing a failure. Dropping empty lists up front would also work, but it would shift the indices the merge loop relies on, so skipping in place is less risky.

The tests should check three things. With infinite scroll at 3 and JavaScript disabled, the compiled playback must report JavaScript enabled. A connector whose pattern has an INT page field must compile to the playback URL "http://shop.example.com/fruit?page=${url|page||}". A common XPath over one real selection plus an empty one must return that selection's path, "/html/body/div[1]/span[1]". I'll also pin down that two unrelated paths, "/p" and "/div/ul/li", still yield null, so skipping empty lists doesn't loosen matching for real lists.